Test classes each carry their own private helper for walking a window's view tree. BooksTest finds views by id and skips anything not visible, while CastingTest finds the first view of a given type. These copies drift apart and make the tests harder to read. The tests should locate views through one shared lookup by type, so they all search the hierarchy the same way, with the assertions unchanged.

BooksTest has a private recursive find(view, id, out) that returns early on any view whose visibility is not VISIBLE, so hidden subtrees are skipped. It collects matches by id into a list. It is used twice: to count the delete buttons in aDownloadedBooksDeleteButtonDeletesItThroughBookManager, and inside openPlaySection to wait until two itemsRecyclerView rows have children. CastingTest has its own generic find(v, type) that returns the first instance, including the root itself, or null. The two helpers do near-identical tree walks with different rules.

I plan to drop both and call the shared UserSteps.find(root, Class), which returns a list. In BooksTest I filter that list by id: View.class for the delete buttons, and ViewGroup.class for the rows so the child count can be read without a cast. CastingTest takes get(0) from its ListView results. That means a missing picker throws an index error instead of passing a null into the wait, which gives a clearer failure. The ViewGroup import is no longer needed there.

The risky point is visibility. The old BooksTest helper ignored invisible views. The shared lookup's rule on hidden views needs a look. If it includes them, the delete-button count could pick up a hidden button, or a hidden row could satisfy the wait. The tests should still pin down exactly one visible delete button for a downloaded book, that clicking it sends "delete b1" through the engine, and that both play rows fill before the test goes on.